Expression evaluation ignores multiplication, division, modulo and equality operators. An expression like "6 * 7" or "a == b" leaves the right operand unchanged, so conditions and arithmetic using these operators give wrong results. They should compute real values, like + and - already do.

In the operator switch of Expression, the additive case already parses both operands as longs and stores the sum or difference back into oper2. The MD case only has a stray "emit" comment and a break, and EQ is an empty break. So oper2 keeps the right-hand value, and the operator has no effect. NOT shows the boolean convention: "1" means true and the empty string means false.

For MD I follow the same pattern: "*" multiplies, "/" divides, and anything else falls back to "%". This uses Long, so division truncates, and a zero divisor throws ArithmeticException. That is probably consistent with how non-numeric operands already fail. For EQ I compare the strings directly, not numerically, because operands may not be numbers. "!=" inverts the result, while "==" and "=" give "1" on a match. Tests should cover each MD operator, truncating division, and EQ on equal, unequal and string operands with all three spellings.